Tidy up the imports in the category test class so it builds without lint or IDE warnings. One import is out of alphabetical order, a static assertEquals import is unused, and the set helper spells out fully qualified java.util names. The goal is cleaner, consistent test code with no change in behaviour.

The test class imports com.velnono.apiserver.Store ahead of com.velnono.Shared.common.Utils, which breaks the sorted order the rest of the block follows. It also statically imports assertEquals, while the tests appear to use only assertTrue. The private set(Integer...) helper writes java.util.Set and java.util.LinkedHashSet in full even though the sibling java.util types are imported normally. These are style problems, not bugs, but they show up as warnings and clutter.

I'll move the Store import below Utils and import LinkedHashSet and Set alongside the other java.util imports, so the helper can use the short names. I'll drop the assertEquals static import, but first I need to confirm that nothing else in the class calls assertEquals, or the file won't compile. The helper keeps insertion order through LinkedHashSet, so its behaviour stays the same. No new test is needed. The existing tests compiling and passing unchanged is the check.